The film favorites screen no longer fits the rest of the app. The shared models, request queue and application context it calls have been renamed, so it has to move to the favorites model and the current application-context calls that other screens already use. It also misbehaves after the user unfollows a film elsewhere and comes back. The reload uses whatever page index the screen had reached instead of the first page, and the refresh signal is never cleared, so the list can show the wrong page. After an unfollow, returning should reload from page 1, and only once.

Right now the favorites screen casts every response to FilmAttentionPage and works with FilmAttention items through getAttentions. It sends the member id from appContext.getMemberId, signs the request with AppContext.createSign, calls appContext.checkNetwork, and queues the request through RequestManager.getInstance().add. The other screens I'm touching use FavoriteItem, AppContext.sign, appContext.initRequestQueue and RequestManager.getRequestQueue().add. So this file moves to the same calls. The page type becomes FavoritePage2 and its items come from getFavorites. On a pull-to-refresh finish (action 4), the list view is told onRefreshComplete instead of onRefreshFinished.

The behaviour problem is in onResume. When appContext.needRefresh is set, it calls loadAttentionPage(pageIndex, 2) with the current pageIndex, and nothing ever resets the flag. pageIndex goes up on every page received, in both the replace branch and the append branch. So after the user has scrolled through a few pages, pageIndex points past the loaded data. Action 2 clears attentions and adds only the newly received page. The result is a list that shows one deep page and drops everything before it. And because the flag stays set, every later resume fires the same reload again.

The fix is to reload from page 1 after an unfollow and then clear the signal. In onResume I call resetPageIndex so the request asks for page 1, run loadAttentionPage with action 2, and set appContext.followFlag back to false. I considered just passing 1 directly. I'd rather go through resetPageIndex, so that pageIndex itself is back at the start and the following load-more asks for page 2. I also considered having the unfollow screen return a result to this activity. But the unfollow can happen a few screens away, so a shared flag on AppContext is the simpler signal. The flag is renamed to followFlag so it clearly means "a follow state changed" rather than a generic refresh request.

Edge cases. The flag is cleared as soon as the request is queued, not when it succeeds. If the reload fails, the list isn't retried on the next resume, so I should look at what FilmFavoritesErrorListener does in that case. If there are no favorites left after the unfollow, action 2 still clears the list and adds the empty page, so the removed film disappears. The id comparison in the action 2 branch stays as it is. The append branch for action 3 still skips ids that are already present.

Elsewhere, AppContext has to expose followFlag, getUserId, sign and initRequestQueue. RequestManager has to offer getRequestQueue, and the pull-to-refresh list needs onRefreshComplete. Whatever screen performs the unfollow must set followFlag to true, probably the film detail or comment screen that receives a FavoriteItem; that still needs a look. The favorites list adapter and the click handler that passes items onward also need checking. They probably still cast to FilmAttention, and they must agree on FavoriteItem.

A test should cover the resume path. With followFlag set and pageIndex already advanced, onResume should issue a request with pageNumber 1 and action 2, and leave followFlag false. A second resume should send no request at all. The request's memberId should come from getUserId, and a FavoritePage2 response should replace the list with its favorites and move pageIndex to the next page.